The GDT ad SDK initializer is still built on the old shared pieces that the other ad-platform initializers are moving off. It reads and writes its started/not-started state through Dispatcher2's granted flag, and it logs through ScopedLogger, passing a RomIdentity object imported from vendor.props. The initializer should follow the same conventions as its siblings for SDK activation state and debug logging, so that all platforms report readiness and write logs the same way. Its behaviour must not change: it still skips initialization when inactive, marks timing on start success or failure, and picks the same adapters.

Right now setImageLoader returns early unless Dispatcher2.getInstance().isGranted is true. It logs with ScopedLogger.debug, passing the vendor.props RomIdentity as the first argument, then calls GDTAdSdk.initWithoutStart and GDTAdSdk.start. In the start callbacks it calls Dispatcher2.setGranted(false or true), records TimingTracker.markStart, and logs. createBridge logs the ad config name and then matches adConfig.name against decrypted strings to pick an adapter. The trouble is that the Baidu and login initializers are switching to a per-platform singleton holding an isActive flag and a settings object with its own debug method. If GDT keeps Dispatcher2 and ScopedLogger, it ends up as the one outlier with a separate state holder.

Following the siblings, I'll make GrantResultCallback.INSTANCE the state holder. The guard will read isActive, and the callbacks will call setActive(true) or setActive(false). For logging I'll import app.settings2.Settings2 under the alias RomIdentity, the same way the other files do. That lets each call become RomIdentity.debug(tag, message) without the identity argument. I could have kept ScopedLogger and only swapped the identity object. I'm not doing that because the other initializers are dropping the ScopedLogger-with-identity form, and a mix would defeat the point. The aliased import keeps the call sites short and the same shape as the rest.

Edge cases: the guard still returns before any logging or SDK calls when inactive. This means something has to set GrantResultCallback.INSTANCE active beforehand. I still need to check where that happens and whether it starts in the state Dispatcher2's granted flag used to start in. I also need to confirm that Settings2.debug takes (String, String). The ScopedLogger import probably becomes unused and can go once nothing else in the file needs it. Any other readers of Dispatcher2.isGranted that expect GDT's start result probably need to move to the new flag too, and I'll search for them.

A test should pin down three things. First, with the flag inactive, setImageLoader makes no GDTAdSdk calls. Second, onStartSuccess and onStartFailed set GrantResultCallback.INSTANCE active to true and false and call markStart with the matching boolean. Third, createBridge still returns NativeExpressAdAdapter and NativeAdAdapter for their respective names.